When the far end hangs up a connected call, the ended call stays in the session. The next incoming call is then treated as a second call and does not ring the way a fresh call should. Once a call ends, it should leave the session, so the next call rings as a first call.

Today the session's call listener has an empty `bye` override. Nothing is removed from `invites` when a call terminates, whether by a remote BYE, a CANCEL or a decline. The stale invite entry stays there, so a later INVITE is probably classified as a second call (`isSecondCall` true). Anything that waits for the call to disappear also never sees it go. The fix belongs in that `bye` handler: drop every invite entry whose `callerInfo` is the very instance being ended. I match by identity and not by call id because it ties removal to the exact call object the event refers to. This also covers all termination reasons in one place, instead of patching each path separately.

The test should connect a call, have the far end hang up, and wait until `VoiceSDK.callList()` is empty. It then delivers a new incoming call and checks that the single `onIncoming` callback reports `isSecondCall` false. It should also check that `ZVCallService` is started with that call's `callId`, which proves the call actually rings.